When a project's approval has no budget stages, exporting the stage budget monitor does not produce a correct workbook. The export should still succeed, with an empty "预算阶段" sheet, and the "项目预算项" sheet should still be filled correctly.

In the export, the stage-sheet branch appends headers, column keys and a JSON array to headerList, columnList and jsonDataList only when there are stages. With no stages it adds nothing for that sheet. The three lists are probably read by index alongside the sheet names. That means the budget-item data is likely written under the wrong sheet, or the export fails on a missing index. Either way, the user does not get a usable file.

Dropping the stage sheet when it is empty would change the workbook layout depending on the data. I would rather keep both sheets and write the stage sheet empty. So in the no-stage case I add an empty header array, an empty column array and an empty JSONArray, which keeps the lists aligned. The item-sheet branch also checks budgetStageList.size(), so that path needs a look.

The test should build a sample whose pmas_pro_approval 1001 has an empty budgetentry, then query and export. It should assert the "导出成功。" tip. It should also check that the "预算阶段" sheet's header row has zero cells and that "项目预算项" row 1, cell 0 reads "建设成本".